The version check in the update flow depends on cryptically named types (`g_2`, `e_2`, `f.a.a.a_2`) whose meaning is unclear. It should use the RxJava 3 and URL-builder APIs by their real names, so the code can be read and maintained, and its behaviour should stay the same.

VersionFetcher implements a supplier interface called `g_2`. From its `get()` it calls `DeviceTracker.execute` on a URL built with `f.a.a.a_2.b(serverUrl).f("/api/latestVersion")`. It reads the response body with `MathUtils.Companion.readBody` and parses it as an int, falling back to -1 if parsing fails. It returns `e_2.c(latestVersion > 57)`. From how these names are used elsewhere, `g_2` acts as a Supplier, `e_2.c` as `Observable.just`, and the `a_2` chain as a URL builder with `fromString` and `withPath`. LoadingTask now wraps such suppliers in `ObservableDefer` and expects `Observable<RESULT>` from `createTask`. The likely reason is that `get()` must hand back an Observable for deferral to work, which is what `Observable.just` does here.

I'm making the same mapping used in BookStateSupplier, AnnotationGetTask and LicenseManager, and I'm not changing any logic. The threshold of 57, the -1 fallback and the request path all stay as they are. One thing still needs checking: `DeviceTracker.execute` has to accept a `UrlBuilder` after this swap. A test should confirm that a response of "58" yields true, and that "57" or non-numeric text yields false.